The dispatcher providers in this package pin `Dispatchers.IO`, `Dispatchers.Default` and the main dispatcher to concrete internal kotlinx.coroutines classes and reach into internal fields. That breaks whenever the library's internals change. They should rely only on the public coroutines API and types.

Right now `zzasl.zzb()` reads the static `Dispatchers.IO` into a local typed as `kotlinx.coroutines.scheduling.DefaultIoScheduler`, null-checks it with `zzhdu.zzb`, and wraps it in a `DispatcherHolder`. `DefaultIoScheduler` is an implementation class inside the scheduling package, not part of the public contract. Naming it in Java ties this code to one library build, and the file compiles only while that internal type exists and is what `IO` happens to be. The sibling providers have the same problem: `zzask`, `zzasi`, `zzasj`, `zzasm` and `zzasn` use `DefaultIoScheduler`, `DefaultScheduler`, `HandlerContext` or `MainDispatcherLoader.dispatcher` directly.

From Java, the public route is the getter `Dispatchers.getIO()`, which returns a `CoroutineDispatcher`. So I type the local as `CoroutineDispatcher` and swap the import. I do not cast to keep the concrete class, because that would bring back the same coupling. The null check and the `this.zza.getClass()` call are unchanged. `DispatcherHolder` now receives a `CoroutineDispatcher`, so I still need to confirm that its constructor accepts that type rather than the narrower one. A test should check that `zzb()` returns a holder that wraps the IO dispatcher.